The selected-goods border in GoodsItemBinder is sized through the opaque helpers j_2, i_2 and c_2, and nobody can tell from the code what they mean. The sizing rule should read as plain named utility calls, with the same meaning wherever a stroke or padding is converted, so the code is easier to maintain.

Today GoodsItemBinder picks the selected stroke width as j_2.c() ? i_2.b(2) : c_2.b(2), and uses 0 when the item is unselected. Going by the call shape, j_2.c() is probably a device check, i_2.b a pt-style conversion and c_2.b a dp conversion, but the names hide all of that. The same expression appears in GoodsSelectionPayloadHandler and in several other renderers. The comment here already says the two goods paths use the same stroke, so I'll change them together. I'll use DeviceUtils.isTablet(), AdaptScreenUtils.pt2Px(2f) and ConvertUtils.dp2px(2f), which take float arguments.

I'm keeping the inline conditional as it is, not pulling it into a shared helper, because the edit should stay a rename. I still need to check that these calls give the same pixel values as the old helpers. The 0 stroke for unselected items stays as a literal and needs no conversion. A test should check the selected stroke on both tablet and phone paths, and that the unselected stroke is 0.